The home feed's merge step, which copies Welrezo recommendation ids and items onto content sections with a matching scenario, relies on helper calls whose meaning can't be read from their names. Its own comment can't even say which scenarios it skips. The load-content-sections use case now runs this merger directly. It needs to behave clearly: a section whose scenario is null or blank keeps its id and items, a matching section is updated, and the caller gets back a mutable list of the sections.

Today `invokeSuspend` in `WelrezoSectionMerger` runs a result check through `hb.d_2.h2`. It sizes the scenario map with `hb.d_2.s1(nc.a_2.i1(iterable, 10))`, floored at 16 buckets. It copies `contentSections` with `ac.r_2.j2`, and it skips scenarios for which `yd.r_2.z1` holds. None of these names says what it does, so the doc comment can only say "the list from ac.r_2.j2", and the skip rule is just as vague. Anyone reading or changing the merge has to guess its behaviour.

I want each call spelled out with the Kotlin standard-library function it stands for. `ResultKt.throwOnFailure` rethrows a failed resume result. `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the map size, and the 16-bucket floor stays. `CollectionsKt.toMutableList` makes the copy. `StringsKt.isBlank` is the skip test. With those in place the comments can state the contract plainly: the method returns a mutable copy of `contentSections`, and null or blank scenarios keep their existing id and items. The list the loop iterates becomes a plain `List<ContentSection>` rather than an `ArrayList` cast.

Indexing stays the same, so a later Welrezo section with a repeated scenario replaces the earlier one. Sections are still changed through their setters, which means the caller's original objects are mutated even though the list itself is a copy. A whitespace-only scenario counts as blank and is left alone. A test should build sections with a null scenario, a blank one, an unmatched one and a matched one. It should then check that only the matched section gets the Welrezo id and items, and that when scenarios repeat, the later Welrezo section wins.